The generated JSON mapper for DraftBookContent, like the ones for BookQuestion.Info and MxTag, calls the parser and generator through short, unclear method names such as z(), o0(), p0(), Y(), k0(), S(), U() and l0(). These do not match the standard Jackson JsonParser and JsonGenerator API, so the mapper is hard to read or review and will not build against the regular Jackson core library. The mappers should use the normal Jackson streaming calls. Parsing and serialization behaviour must stay exactly as it is now.

Right now the mapper's parse method reads the current token with z(), advances with o0(), and skips with p0(). If the first token is not START_OBJECT, it returns null. Otherwise it loops until END_OBJECT. For each entry it takes the field name with r(), steps to the value, dispatches to parseField, and then skips any children. parseField reads ids and options through k0(), the int fields through Y(), and the two texts through m0(null). serialize opens with f0(), writes the numeric fields through S() and U(), writes non-null texts through l0(), and closes with z(). None of these names says what it does, and none of them exists on the standard Jackson types.

I can work out what each call does from its role in the loop and from the type of the field it fills. In the parse loop, z() is getCurrentToken, o0() is nextToken, p0() is skipChildren and r() is getCurrentName. Y() fills int fields, so it is getValueAsInt. k0() fills long ids, so it is getValueAsLong. m0(null) is getValueAsString(null). On the generator, f0() starts the object and z() ends it. l0 writes a string field. S and U both write number fields: S is used for index and the lang and type fields, and U for the ids and options. The catch is that z() means one thing on the parser and another on the generator. A blind text replace would break this, so I have to map each call by the type it is called on.

I could instead add a thin adapter that keeps the short names and forwards them to Jackson. That would leave the confusion in place, and every mapper would depend on an extra layer. Writing the real Jackson names straight into the mapper is simpler. It also matches the other mappers being converted or added in the same pass, such as BookQuestion.Info, MxTag and the new Sound mapper.

The two short names for number fields both become writeNumberField. That is only correct if Java's overload resolution picks the int or long version to match each field's declared type. The fields set through getValueAsInt are probably declared int, and the ones set through getValueAsLong probably long, so the output should not change. I still want to check the field types on DraftBookContent. Behaviour has to stay the same in every path: a non-object value still returns null, unknown keys are still skipped via skipChildren, numeric fields are still always written including their -1 defaults, and a null text is still left out. One more thing needs a look. In this file parse, parseField and serialize declare no throws IOException, while the Jackson methods throw it. The sibling mappers declare it, so these signatures probably need the same clause to compile.

Other mappers that still use the short names need the same treatment, following the same rule of mapping by receiver type. There are probably more beyond the ones I already know about, so I should search the project for any leftover calls after the change.

A test should round-trip a fully populated DraftBookContent and check every field, with int and long values large enough to show the right overload. It should parse an empty object and confirm the -1 and empty-string defaults. It should confirm that a top-level array or scalar gives null. It should show that an unknown key holding a nested object is skipped without breaking the parse. It should also pin down that a null primaryText is not written, so it comes back as an empty string after a round trip.